The StringUtils name and ID-number checks return true when the input is invalid, but their names read as "is a valid name / is an ID number". Call sites look inverted and are easy to get wrong. Rename them so the names match the inverted logic.

Today `StringUtils.isName` returns true when the name is null, shorter than two characters, or fails `NAME_PATTERN`. `isIDNumber` likewise returns true for a bad ID number, including null. The javadoc already says "无效时返回 true", and the test comments admit the inversion. At call sites such as the register screen, though, `if (StringUtils.isName(realName))` followed by an error toast looks like a bug. Someone "fixing" it by negating the call would break validation. I could flip the return values to match the names, but that would mean rewriting every caller's condition and the validation logic with it. Renaming to `isInvalidName` and `isInvalidIDNumber` keeps behaviour identical and makes each call read correctly.

Every caller has to move to the new names: the register activity, the booking peer-info activity with its two peers' names and IDs, and the unit tests. Any other caller of the old names still needs a look, because compilation will flag it. The tests should keep pinning the semantics: valid inputs return false; invalid ones return true. Invalid ID inputs include a wrong check digit, an impossible birth date, a wrong length or characters, and null. Names count as invalid when they are a single character, Latin, contain digits, contain a space, or start with a dot.